MatchRepositoryImpl is still written against unreadable reactive types (h_2, b_2) and scheduler calls like i(qx.a_2.c) and k(qx.a_2.c). It also uses a mapper registry API (ConverterRegistry.mappers, Mapper, source/target) that the rest of the sync2 repositories are dropping. Its "Mapper not found" messages build class names through an unclear o() call. Please bring it in line with the other repositories: plain RxJava Flowable/Completable signatures, IO-scheduler subscription, and the converter registry lookup. Conversion behaviour, ordering and the remove-then-insert semantics must stay exactly as they are.

The class implements PageSource<Int, Match> over an AssistRepository. getInitialPages and getPendingPages wrap observeAdded() and observeRemoved() through a0_2. On every emission they look up the LocalWomenMatch-to-Match mapper, throw IllegalStateException if it is missing, and map the list in order. getLoadResult calls removeAll(), looks up the reverse mapper, and chains insertAll of the converted data through f. storeMatches inserts without clearing. loadPage delegates to getLoadResult and loadPrevPage to storeMatches. Every result is put on a scheduler through i(qx.a_2.c) or k(qx.a_2.c), and the return types are the opaque h_2, b_2 and n_2.

The sibling repositories are moving to the same shape: ConverterRegistry.converters filtered on inputType and outputType, cast to ResponseMapper, and io.reactivex Flowable and Completable with subscribeOn(Schedulers.io()). This file still uses the older mappers/source/target/Mapper names and the opaque reactive aliases. It is the odd one out. I'll probably assume the old names are going away with the other files.

I'll keep the per-emission lookup inside the transform rather than hoisting the mapper into a field. The existing comment says the mapper is looked up every time the transform runs. Hoisting would change when a missing mapper surfaces: at construction instead of on emission. The error messages keep their "Mapper not found for: source=… target=…" wording but use KClass.simpleName. That is readable and matches the other repositories. simpleName is nullable, so a class without one would print "null". That's acceptable for these named model types.

Some things I'm deliberately not rewriting in this pass. The a0_2 wrapper around the DAO flows stays, as does the n_2 return type of getState, and removal.f(...) in getLoadResult. The FeedRepositoryImpl and SeriesRepository code now uses andThen for the same chaining. Whether f here is equivalent, and whether a0_2 and n_2 still resolve once their old imports are gone, needs a look before I consider the file done. Keeping f also keeps the documented ordering: removeAll() is called first, then the mapper lookup, then insertAll while the argument to f is built. A missing mapper therefore throws after removeAll() has been called but before insertAll.

Each of these paths must keep its timing. In storeMatches, an empty list still reaches insertAll, and a missing mapper throws before insertAll. loadPage still ignores page and pageSize and replaces everything. loadPrevPage still appends without clearing. Swapping the scheduler to Schedulers.io() should keep subscription off the caller's thread, assuming qx.a_2.c was the IO scheduler. That is probably the case given the matching change elsewhere. The DAO methods must return io.reactivex types for subscribeOn to resolve, so AssistRepository probably needs the same migration.

Tests should pin down several things. getInitialPages and getPendingPages emit converted lists in the same order as the DAO emissions. A missing mapper throws IllegalStateException with the simpleName-based message. getLoadResult calls removeAll before insertAll, and throws after removeAll but without calling insertAll when the mapper is absent. loadPrevPage never calls removeAll. storeMatches passes an empty list through to insertAll. They should also check that subscription happens on an IO thread, for example by using a trampoline override or asserting the thread name.